The main screen class names its four tab containers slv1 through slv4, even though they are looked up as tabbox1 through tabbox4. Its after_index callback calls its parameter jsonArray, but that parameter is the raw response text that gets passed on to after_setview and after_checkversion. Similar misleading names appear in the login, register and forget screens, in the detail screens and in the shared base classes. A reader cannot tell what these fields and variables hold. The names should describe their contents, and the behaviour of every screen should stay exactly the same.

In the main activity the four LinearLayout fields are named slv1 to slv4. Each is bound with findViewById(R.id.tabbox1) through tabbox4 and then given the same reloadListener, which calls loaddata(). The name slv says nothing about that role, and it is unclear what it was meant to stand for. The layout ids already give a clear name, so I'll name the fields tabbox1 to tabbox4 to match the ids. Someone reading the click-listener setup can then link each field to the layout without looking anything up. The after_index parameter is named jsonArray, but it is the response string handed to after_setview and after_checkversion. I'll call it result, the name Tongji's after_index already uses.

This is a rename only. The field declarations, the assignments in onCreate and the four setOnClickListener calls all change together. after_index keeps its name and its public String signature. That matters because getList is called with the string "after_index", which suggests the callback is looked up by name, probably through reflection in Common. So the method name and its parameter type must stay unchanged; only the local parameter name can change. The same check applies in the other screens: the login buttons become login_button, and the detail screens' id variables and BasePage's handler and status become plain names. None of them may touch a string that a handler resolves by name. "after_setview", "after_login" and "after_submit" keep their spellings.

There is no new behaviour to test. The check is that the project compiles and that every old name is replaced. On the main screen, tapping any of the four tabs should still trigger a reload, and the index response should still fill in the views and run the version check.